Burning text has two rendering faults in this component, and the sibling red and blue variants share them. When a word is too wide for the line and gets cut, the right part is placed as it is and never checked again, so a very long word can still run past the edge. The fire palette also never fills its top entry, index 255, so the hottest pixels get whatever that slot held instead of the brightest flame colour. Long words should wrap fully, and the palette should reach its top entry.

In the word layout loop, when a word does not fit, the code searches for a cut position (reducing nCutPos until the left part fits), builds a new word from the right part, sets its line number and x, then does nWord++, inserts it at nWord and bumps nNbWordInLine. The loop's own increment then steps past the inserted piece. That piece is never measured again, so if it is still wider than the line it just overflows. I want to insert it at nWord + 1 without moving the index. The loop then takes it next, lays it out like any other word and cuts it again if needed, and the words after it follow it. Because the loop will handle the piece itself, the manual nNbWordInLine++ probably double counts and should go. The same change belongs in the red and blue classes.

The palette loops for RED and BLUE run from 160 while the index is below 255, so index 255 is never written, even though the existing comments speak of a ramp toward yellow or full cyan. Making the bound inclusive fixes this. At 255, (255 − 160) × 255 / 95 gives exactly 255 for red's green channel. For blue, (255 − nStartGreen) × 95 / 95 + nStartGreen is also 255, and the Math.min clamp still guards the result. I also need to fix the comments, which currently say index 255 is left out. This assumes the array has at least 256 slots, which I should confirm.

Tests should cover a word more than twice the line width: it should split into several pieces, each fitting its line. They should also check that palette entry 255 is rgb(255,255,0) for red and rgb(0,255,255) for blue.